Several activities check the server's token-expiry and token-invalid responses by comparing against the bare numbers 10001 and 10002. The meaning of these codes is unclear at each call site. They should be referred to by name, so the intent reads clearly and the values can't drift between screens.

In EvaluateActivity's response listener, the code finishes with RESULT_OK when the response code is 0. When the code is 10001 or 10002 it calls ShowLoginUtils.showLogin and finishes. Nothing at that spot says these two numbers mean an invalid or expired token. The same pair is repeated in ApprovalActivity, VerificationIdentityActivity, MySchedulingActivity and MainActivity. If the server ever renumbers them, every copy has to be found by hand.

I'll use named constants in the existing http package's ContantsParms class: TOKEN_INVALID and TOKEN_OVERDUE. I'll swap them into each comparison and add the import in every touched activity. The spelling of the class name is unclear, but it already lives there, so I'll keep it rather than make another holder. Behaviour must not change. The constants have to equal 10001 and 10002, and that pairing still needs a look when the constants are defined. The right check is that a 10001 or 10002 response still opens the login screen in each activity, and that it still finishes the activity everywhere except MainActivity.